When CommandIQ reads a command out of its data form, the parsing code still casts every form item and field value by hand: to DataForm.Item, and to String for node, code, text, error and content. These casts are noise left over from untyped iterators, and the compiler probably flags them as redundant. The parsing should read cleanly with no change in behaviour.

In the parsing code, commandForm.getItems().next() hands back the first item, and each field's getValues() supplies the first value for the node, code, text, error and content variables. Every one of those reads carries an explicit cast, (DataForm.Item) or (String). The neighbouring code already declares Iterator<FormField> for item.getFields(), so the form API probably returns generic iterators, Iterator<DataForm.Item> and Iterator<String>. That would make the casts dead weight. I still need to confirm those signatures, because if either is a raw Iterator, dropping the cast breaks compilation.

The fix is to delete the casts and touch nothing else. The hasNext() guards stay exactly as they are. I'm leaving the "manual" branch alone, since its body isn't part of this cleanup. Nothing about behaviour should change, because the cast on a correctly typed value is a no-op. A test could build a command form with node, code, text, error and content values and check that the parsed Command carries the same strings as before. A passing compile with no new warnings is the main check.